Text cards in the feed do not yet fit a fixed-height section. A long caption, body or footnote can push the card past its intended height, and other card types already trim their text to fit. On text cards the caption block and badge also do not line up correctly when an icon or context menu is present, and the text section does not take its share of the row in a multi-span grid. Text cards should cap their text lines to the space left by everything else on the card, position the caption and badge correctly, and size the section to the card's span.

Right now this file holds only the CardText data class and its Parcelable plumbing. Nothing here works out how much vertical room the caption, body and footnote may use. Nothing moves the end edge of the caption block or badge depending on the icon or context menu. Nothing adapts the section to a grid span. The other card types, such as the image-top, illustration and image-bottom cards, are getting the same kind of layout helpers next to their models. The text card needs matching behaviour for both of its bindings, CardTextBinding and FeedCardBaseBinding.

For the height budget I will follow the subtractive approach the sibling cards use. I start from feed_card_text_max_height and take off the icon, the content padding and margin, and the caption container margins when it is visible (only its top margin for the base binding). Then come the text container padding, the body's top margin, and the buttons when visible, measured through calculateButtonsHeight with the vertical-layout flag. Then the footnote when visible, which for the base binding also counts footnoteContainer's bottom padding. Then the title's lineCount times lineHeight, and the badge. Whatever is left goes to limitTextLines for caption, body and footnote. The CardTextBinding variant also returns the remainder clamped at zero so callers can use it. The base-binding variant returns nothing, as the sibling helpers do. I pass the unclamped value to limitTextLines, so a negative remainder still tells it there is no room. Clamping before that call would hide how far over the card is.

The big caveat is timing. View heights and the title's lineCount are zero until layout has run, so called too early the budget is far too generous, and the title in particular costs nothing. I will document that in the KDoc and at the title deduction, so callers know to invoke this after measurement.

For constraints I build a constraint set from the content view, rewire the end edges, and apply it back. The set's class name q_2 and its short method names c, e and a are unclear. By usage they are probably clone, connect and apply, with side 7 as end, 6 as start and target 0 as the parent, and I will note that mapping in a comment. On CardTextBinding, showIcon ends the caption container at the parent with the icon start offset; otherwise it ends at the context menu button's start. On FeedCardBaseBinding the badge gets exactly the same end constraint as the caption block so their edges line up. Without a context menu both views always end at the parent, whatever showIcon says. The offsets come from getDimension().toInt() in one place and pixel-size or pixel-offset lookups in the other. toInt truncates fractional pixels, which I will call out rather than silently change.

For span sizing I post to itemView so the code runs after RecyclerView has attached GridLayoutManager.LayoutParams. I read spanSize and set it as weightSum on mContentContainer, and give mSectionContainer zero width with weight 1, so the section fills 1/spanSize of the container. The callback is invoked inside the posted block, after the resize. The hard cast to GridLayoutManager.LayoutParams will throw if the card is ever hosted by another layout manager. That is acceptable for the feed grid, but worth remembering.

Tests should pin the budget arithmetic with known sizes. Each visibility toggle should change the result by exactly that view's cost. The returned value should be zero when the fixed views exceed the max, while limitTextLines still receives the negative number. For constraints, each showContextMenu and showIcon combination should produce the expected end target and margin for both the caption block and the badge. For span sizing, weightSum should equal spanSize and the callback should fire only after that is set.